The shopping cart list gets out of step with itself. Changing a line item's quantity, or removing an item while the rest of the cart stays, leaves the shown total and the "select all" state stale. An empty cart can also crash when the list asks for child counts. All of these should stay correct and stable.

In the quantity handler, each branch ends by calling mContext.cartSaveOperate with the new number, and then the method returns. The totals are never recalculated and the select-all state is never re-evaluated, so the screen keeps showing the old sum. The delete path is similar. When removal leaves other items, it only calls cartSaveOperate with "1" and "0". Unlike the branch that calls mContext.init(), it does not refresh selection or totals. In getChildrenCount, goods.get(groupPosition) is called even when the adapter is empty. The list can probably still ask for a child count at that moment, which would throw.

The fix adds an isEmpty() guard that returns 0. After the quantity switch, I call cal() and then checkAll(). In the delete else-branch, I call check(i), cal() and checkAll(), so the group state is settled before the totals and the global checkbox. I reuse these existing helpers rather than a full mContext.init() reload, because a reload refetches everything for a local change. I still need to confirm that check(i) copes with the item that was just removed. Tests should pin down three things: totals update after +/- and after a partial delete, select-all reflects the remaining items, and an empty cart reports zero children without crashing.